The alarm notification code in AlarmReceiver is written against support-library classes with short, meaningless names (bh, bi) and chained single-letter calls such as a(true), b(1) and c(...). No one can tell what each call sets without looking each one up. The DebugLogger import also points at a package that the rest of the app is moving away from. The notification should be built with the readable NotificationCompat API and the shared logger import. Behaviour must not change: same flags, icons, title, ticker, big text, content text and tap intent.

Today sendNotification creates a `bi` builder and chains b(true), a(true), b(1), a(icon), a(title), c(full_msg), a(new bh().a(full_msg)) and b(msg). It then conditionally calls a(bitmap), unconditionally calls a(contentIntent), and notifies with a(). The `builder` field is typed `bi` too, though the comment says it is never assigned here. The same overloaded name `a` sets the icon, the title, the style, the large icon, the intent and the build. That makes the code impossible to audit or change safely. I read each call by its argument type and position as autoCancel, onlyAlertOnce, priority, small icon, content title, ticker, BigTextStyle with bigText, and content text. The later calls are large icon, content intent and build. Those map one to one onto the NotificationCompat.Builder setters.

I'm keeping the chain's order and the values exactly as they are, including priority 1 and the `ai < 21` icon choice. I'm not restructuring toward the platform Notification.Builder path that the else branch already uses. The compat branch exists for older SDKs, and merging the two would risk changing behaviour. One detail to preserve: here the big-text style carries full_msg, while PushNotificationsReceiver, which gets the same treatment, passes msg. I'll keep each as it is rather than unify them.

The DebugLogger import moves to com.util.log, in step with the other classes. That package's DebugLogger probably needs whatever methods this file calls, and I still need to check that. A test should build the notification on a pre-21 and a post-21 SDK level. It should assert the auto-cancel and only-alert-once flags, the priority, the small icon, the title, the ticker, the text and the big text. It should also check that the large icon is present only on 21 and above, and that the content intent is attached.